The text question view, like the other question views, picks its behaviour for promotion versus last-measurement merchandizing entries by comparing against bare 0 and 1. That is hard to read and easy to get wrong. The checks should name what they mean, with behaviour unchanged.

Right now the switch on merchInfo.getType() uses literal cases 0 and 1, and only the comments above them say that 0 means promotion and 1 means last measurement. The same literals recur in the numeric, multiple-choice and date views. If one view's literals drift, nothing flags it. So I'll switch on named constants on MerchandizingInfo, TYPE_VALUE_PROMOTION and TYPE_VALUE_LAST_MEASUREMENT, which belong next to the type they describe. They have to be compile-time constants equal to 0 and 1, or the switch won't compile or will change behaviour. The default branch stays as it is. While I'm in the file, I'll also inline the pointless lastConnect temporary in the tap handler. The last-measurement text is still copied into itemValueField, which still fires afterTextChanged, and the cursor still moves to the end.

The sibling views get the same treatment. The question-type literals in the numeric and date views become QType names. A test should pin down that a type-0 entry still calls setPromotion and a type-1 entry still calls setLastMesurement. It should also check that tapping the last-measurement text still reports that text as the value.